The abdomen routine fragment, like the other routine detail fragments, overrides its lifecycle callbacks and fetches its host activity and context through single-letter methods (a, r, s, t, j, i) whose meaning is unclear. It is hard to tell which override inflates the view, which resumes or pauses the banner ad, and which tears it down. We want these fragments to use the standard Fragment lifecycle and accessor names, so the ad lifecycle, preferences, adapter setup and toast are readable and clearly line up with the framework's callbacks. Behaviour should otherwise stay the same.

Today the fragment extends a base class named i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle. That method destroys any old adView, loads an ad, opens the "spWords" preferences and builds the RecyclerView with a one-column GridLayoutManager. It also wires the checkbox against the default preferences. It gets the activity through j() and a context through i(). Three more overrides, r(), s() and t(), call their super and then call adView.a(), adView.b() and adView.c(), each behind a null check. From their bodies these are probably resume, pause and destroy, but the names don't say so. A reader has to infer each callback's role from what it does.

What's needed is to give these the names Fragment uses: onCreateView, onResume, onPause and onDestroy. Inside them, getActivity() replaces j() and getContext() replaces i(). I'm assuming j() and i() return the host activity and context, because of how they are used. j() feeds getSharedPreferences, the adapter constructor and the Intent. i() feeds GridLayoutManager, PreferenceManager and Toast. That assumption deserves a check against the base class. I'm keeping the base class reference and the bodies as they are. The goal is clarity, not different behaviour.

I'm not restructuring the ad handling, for example by moving load into onViewCreated, or by tearing the adView down in onDestroyView instead of onDestroy. That would change when the ad is created and released, and it belongs in a separate, deliberate change. I also leave the call a(new Intent(...)) that launches DetailActivityRutina alone for now. Its name is just as unclear, but it isn't a lifecycle override, and it can be handled on its own. The comment in onResume says adView is assigned only in a(...). After the rename it refers to a method that no longer has that name, so that wording needs a look.

Edge cases stay as they were. The null checks on adView in onResume, onPause and onDestroy remain, so a lifecycle call before onCreateView still does nothing. getActivity() can return null when the fragment is detached. That risk existed before if j() behaves the same, and the click path commits the editor before starting the activity, as it did. The @Override annotations matter here. They make the compiler confirm that each renamed method really matches a callback in the base class, and that's the point of doing this.

The same pattern appears in AbdomenPartTwoFragment, Routine8Muscle4Fragment3, Routine8Muscle4Fragment4 and probably more routine fragments. They all get identical treatment so the codebase stays consistent. A test should check the following. Resuming the fragment resumes the ad, pausing pauses it, and destroying it destroys it. The view still inflates with a populated single-column list. Checking the box still shows the rutinarealizada toast and stores R8M5Frag3 as true in the default preferences. Tapping an item still writes to "spWords" and opens DetailActivityRutina.